The mob element classes are cluttered with casts that do nothing: int literals wrapped in (int) or cast to (double), renderer objects cast to RenderLivingBase before being handed to held-item and armour layers, and registry lookups and list-to-array results cast to the type they already have. The RenderLivingBase import exists only for those casts. The noise makes spawn counts, AI priorities and attribute values harder to read, and it hides the few places where a type actually matters. The code should read plainly and behave exactly as before: same speeds, health, damage, drops, equipment and rendering.

In mcreator_woodianMaster the allbiomes helper copies an iterator into a list and returns it through a (Biome[]) cast, even though it already passes a typed new Biome[ls.size()] to toArray. The renderer setup casts customRender to RenderLivingBase twice, once for LayerHeldItem and once for the anonymous LayerBipedArmor. The entity constructor passes (double)1 to EntityAIWander and EntityAIAttackMelee, and (int)(1) to ItemStack for the master spear. The drop method does the same with the woodamulet stack. All three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute block sets speed 0.4, max health 40.0 and attack damage 2 through (double) casts. Every one of these is either a widening that Java does on its own or a cast to the static type the expression already has.

Removing them is safe only if each call still binds to the same method. Passing int 1 where a double parameter is expected is a plain widening, and an int is preferred over boxing, so EntityAIWander, EntityAIAttackMelee and func_111128_a should resolve exactly as they do now. The same holds in mcreator_player1, where (float) 12 is passed to EntityAIWatchClosest. For ItemStack, the argument was already an int, so nothing changes. I still want to confirm that none of these constructors has an int-typed overload with the same arity that would now win, because that would quietly change behaviour. For the sound lookups I am relying on the registry being generically typed over SoundEvent, so the getter already returns SoundEvent. For allbiomes, dropping (Biome[]) compiles only if ls is declared with a Biome type argument. If it is a raw list, toArray(T[]) returns Object[] and the cast is needed, so that declaration needs a look before I touch it.

The RenderLivingBase casts go because customRender is a RenderBiped. That class already fits what LayerHeldItem and LayerBipedArmor take, so the argument is assignable as it stands. Once both casts are gone nothing else in the file uses RenderLivingBase, and the import goes with them so no unused-import warning is left behind.

I could leave these files alone and only stop writing such casts in new code. But the same pattern repeats across mcreator_woodianWarrior, mcreator_player1, mcreator_max and other mob elements, and a partial cleanup would leave readers unsure whether a remaining cast matters. So I apply the same treatment everywhere the pattern appears. That includes the (int) arguments to EntityRegistry.addSpawn, the (ModelBiped) casts on new ModelBiped() inside the armour-layer overrides, and the (int)/(boolean) casts on the experience and immunity fields. I am deliberately not changing any values, priorities, targets or the empty ResourceLocation used for sounds. This pass is purely cosmetic, and mixing in behavioural edits would make it hard to review.

Edge cases are few but real. The float literals such as 16.0f and the 0.4 and 40.0 double literals keep their suffixes and forms. The line-wrapped ItemStack in the drop method must still close its parentheses correctly once (int) (1) becomes 1. The null check around the attack-damage attribute stays as it is.

For verification, the project has to compile with no new warnings. A check should confirm that a spawned woodian master still reports 0.4 movement speed, 40 max health and 2 attack damage, holds one master spear in the main hand, and drops the woodamulet item. A rendering check should show the held item and armour layers still drawn on each biped mob. Matching spawn weights and group sizes for the warrior and player1 entries would confirm that the addSpawn edits changed nothing.